Several feature job tests open a screen for a signed-in customer with the same two steps: sign in, then start the activity and block on the result. The card-expiry test is one of them. That repetition should go away so each test opens its screen for a signed-in customer in one call. This keeps the tests short and uniform.

Today savesTheNewExpiry calls FeatureScreens.signIn() and then FeatureScreens.start(intent).get() on an intent from UpdateCreditCardExpiryActivity.createIntent(context, null, TopUpType.MANUAL). The tag-management, order-tag, payment-settings and personal-details tests follow the same pattern. A new FeatureScreens.startSignedIn(intent) helper that returns the Activity directly lets each of them drop both the separate sign-in and the trailing .get(). I'm putting this in the shared helper rather than a per-test @Before. Some tests in the package, such as live chat and notification preferences, still sign in and start as two separate steps, so a class-level setup wouldn't suit every test.

The helper probably has to do the same two things in the same order: sign in first, then wait for the activity. That way the screen's first load still sees an authenticated session and the later idleUntil on updateExpiryContent behaves as before. The test's assertions stay the same. It still types "08/31" and checks the saved expiry. What I need to confirm is that it passes unchanged against the helper, with no difference in timing.